Making a smart magazine for a topic should create exactly one board for that topic. Repeating the action for the same topic should reuse that board, not make a duplicate. Each attempt should still open the magazine's section screen. Right now no test pins this down, so duplicate boards or a broken navigation could come back without anyone noticing.

The group magazine invite tests already cover contributor handling against the fake server, but nothing checks the smart magazine path from the home carousel. I want a test that signs in with the shared `signIn` helper from `LaunchActivityTest`, builds `HomeCarouselActivity` with Robolectric, and runs `createSmartMagazine` twice for "flipboard/topic/science". That helper probably already exists elsewhere in the test code and needs a look. After each call I wait with `settle` until an activity has been started. Then I assert that the started component's class name ends with "SectionActivity". Using `nextStartedActivity` also pulls the intent off the queue, so the second pass checks a fresh start rather than the first one again.

The key assertion is about the end state. I fetch the user's boards through `flapClient.api.getUserBoards()` and count those whose `rootTopic?.remoteid` matches the topic, expecting exactly one. Counting by topic, not the total number of boards, keeps the test valid even if the account already has other boards. The import for `signIn` is the only other change needed.